The click handler that sets the live wallpaper is hard to read. It declares the toast and the preferences editor at the top but uses each in only one branch. It spells out fully qualified Android class names inline. It compares the SDK level against a bare 15. It builds the wallpaper component name through throwaway temporaries. This is a cleanup with no change in behaviour: the same intent actions, the same saved preference, the same toast on older devices. The goal is that the next person can see at a glance what each branch does and which Android version splits them.

Today `SetWallpaperClickListener.onClick` copies the selected bitmap into `Nature_Photo_Frames_Service.backgroundBitmap`, then branches on `android.os.Build.VERSION.SDK_INT > 15`. Above that level it builds a `CHANGE_LIVE_WALLPAPER` intent with a `ComponentName` for the service. It also stores the bitmap, as a string from `Gallery.bitmapToString`, under the key "imagePreferance" and commits it. Otherwise it uses the `LIVE_WALLPAPER_CHOOSER` action and shows a custom toast inflated from `R.layout.photo_toast`. The `Toast` and `SharedPreferences.Editor` variables are declared uninitialised before the branch. The class names are written out in full, even though `Toast` is already referenced by its short name in `Toast.LENGTH_SHORT`. The component name goes through two string temporaries, and the gravity goes through an int temporary.

I move each variable into the branch that uses it and import `SharedPreferences` and `Build`. I build the `ComponentName` inline from `getPackage().getName()` and `getCanonicalName()`. I pass `Gravity.CENTER_VERTICAL` straight to `setGravity`. For the version check I replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1`, which is the constant for 15, so the comparison stays strictly greater than 15 and the comment about API 16 and up still holds. I considered `>= JELLY_BEAN`, which is equivalent. I keep the strict form so the comparison operator itself doesn't change.

I leave the misspelled "imagePreferance" key and `commit()` alone. Renaming the key would orphan stored images, probably still read elsewhere under that name, which needs a look. This is one of several renaming cleanups in the same pass. Nothing here changes behaviour, so a test, probably a Robolectric one, should check three things at SDK 15 and 16. Below the threshold the intent action is the chooser and a toast is shown. Above it the action is `CHANGE_LIVE_WALLPAPER`, the component extra names the service, and the preference is written.